The saved-locations list screen stores its locations in an untyped list and casts each element back to SavedLocation wherever a name, coordinate or delete is needed. This clutters the code, triggers compiler and lint warnings, and hides type mistakes until runtime. The "Surprise Me" longitude range also uses an oddly long literal (40.99000000000001) where 40.99 is meant. Please tidy this screen so it holds a properly typed list and reads cleanly, without changing what the user sees: the same cards, titles, subtitles, delete behaviour and random-location range. This is part of a wider warning cleanup across the app.

Right now `onCreateView` loads everything from `SavedLocationsHelper.getAllSavedLocations()` into a raw `List`. A comment above it warns that every element must be a SavedLocation, because each use casts. The card loop casts four times per item to read the name, latitude, longitude and original name. The delete handler casts again when it passes `savedLocationlist.get(listItem)` to `deleteSavedLocation`. None of these casts does any work beyond silencing the compiler, and they produce the warnings we are trying to clear.

The fix is to declare the local as `List<SavedLocation>` and drop every cast. The warning comment then has no purpose, since the compiler enforces the element type. The helper probably already returns a typed list. If it still returns a raw `List`, the assignment compiles with an unchecked warning, so the helper's signature still needs a look. I am keeping the variable `final`, and the click listeners still capture it along with the index `listItem`. The behaviour stays the same: delete still looks up by the position captured when the card was built, then finishes and restarts the activity to rebuild from the database.

For the Surprise Me card, `randomLng` is computed as -124.34 plus a span times `rand.nextFloat()`. The span is written as 40.99000000000001, which looks like a float artifact. The nearby comment already describes the range as -124.34 up to about -83.35 (-124.34 + 40.99). Writing 40.99 matches that comment. The two literals may differ by a unit or two in the last place, which is far below anything visible. The pair is still fixed once when the view is created.

The same sweep touches other classes: redundant `String.valueOf` on strings, extra parentheses, and `new Integer(...)` boxing. Autoboxing in `remove` on the expanded-position collections is only equivalent if those collections are Sets. A List would resolve to `remove(int)` by index, so each adapter's collection type still needs checking. A test for this screen should pin down that each card shows the right name and original name, that deleting a card removes the matching SavedLocation, and that the random longitude stays within [-124.34, about -83.35].